On Android 13 and later, the service's broadcast receiver no longer gets SMS-received and phone-state broadcasts. Incoming SMS and call events therefore stop reaching the band. These events must arrive again from the platform, while the app's own notification-relay action stays private to the app.

Right now SampleBleService builds one IntentFilter holding the SMS and phone-state actions and the "pubufitproACTION_NOTIFY_NLS" action. On TIRAMISU and above it registers NLServerReceiver with RECEIVER_NOT_EXPORTED. Those telephony broadcasts come from a different process, not from the app. A not-exported registration probably keeps them from being delivered. So SMS and call alerts go missing on newer devices, and the existing comment already assumes the system is a sender. Making the whole filter exported would fix telephony, but it would also let any app fire the notify action. Instead I split the registration on 13+. The telephony filter is registered exported. The notify action gets its own IntentFilter registered not-exported, which keeps it limited to the app's own NLService.

Below TIRAMISU the flag does not exist, so there I keep one filter and add the notify action to it as before. One receiver instance is now registered twice on 13+. I still need to check that onDestroy's unregisterReceiver call removes both registrations. A test on Android 13+ should confirm that SMS and phone-state broadcasts reach NLServerReceiver and that the notify action sent from another package does not.